The "invite authorized driver" screen is out of step with its layout and its helper classes. The activity and the Java callback and click listener refer to binding views by names that do not match one another and probably do not match the generated binding. The Java helpers also cannot reach the activity's binding or selected VIN. When a driver search finds an account, nothing on screen shows it. The screen needs to compile against its layout and show the person found. Tapping that result should open their details, and a sent invite should leave only the success view on screen.

Today the activity reads the VIN from the "SelectVehicleVIN" extra into a private `vin` inside a try/catch. A missing extra shows a dialog, but the rest of the setup still runs. It then hides four binding views and hooks a query listener onto `searchView`. It binds `InviteAuthorizedDriverClickListener` to `inviteButton`, `clearButton` and `submitButton` with kinds 0, 1 and 2. The binding is held in a private `bining`. The Java success callback casts the view to the activity and touches `binding.searchLayout`, `resultLayout` and similar names, but the activity has no `binding` field. The click listener reads `viewActivity.bining`, which is private, and uses names such as `noRecordFound`, `userInfo`, `txtUserName`, `email` and `layoutEmail`. Three files use three vocabularies for one layout.

I see two causes. First, the view names disagree, so I align every file on the layout IDs: `inviteResultView`, `inviteView`, `inviteResultName`, `btnInviteResultAuthorizedDriver`, `inviteAuthorizedDriverSearch`, `btnInviteRemoteUserSuccess`, `viewInviteRemoteUserSuccess`, `etInviteName`, `etInviteEmailAddress` and `tilInviteEmailAddress`. Second, `InviteAuthorizedDriverView` is only a marker interface. The presenter therefore has no way to hand a found `AccountInfoSubscriber` back to the screen.

To give Java access, I drop `private` from the lateinit `bining` and from the VIN, which I rename to `selectVehicleVIN` after the extra key. A non-private lateinit property exposes its backing field to Java, so the existing `viewActivity.bining` and `activity.bining` field reads work without switching to getters. For the same reason I mark the presenter's `subscriptionManager` and `appData` with `@JvmField`, so Java code can read them as fields. I add `updateProfileUI(AccountInfoSubscriber)` to the view interface. The activity implements it by writing the trimmed first and last name into `inviteResultName` and making both that name and the `inviteResultView` row visible. Click kind 0 now sits on that result row, kind 1 on the authorize button and kind 2 on the success button. The "already the remote user" notice needs a dialog callback whose buttons only close it, so a no-op `DialogCallback` class goes alongside. The activity also gains a companion constant `defaultValue`; its purpose is unclear from this screen alone.

On edge cases: `updateProfileUI` takes a nullable user, and missing names fall back to empty strings, so a null user still reveals the row with a blank name. I should check whether the presenter can ever pass null. The missing-VIN path keeps its current behaviour, so I leave it as is. The click listener hides the result row when it shows details, and the success callback hides the search, result, details and authorize button. Those two transitions must agree with the initial hidden state the activity sets up.

Tests should check that `updateProfileUI` shows "First Last" with surrounding whitespace trimmed and makes both the name and the row visible. They should check that the success callback leaves only `viewInviteRemoteUserSuccess` visible, and that kind 0 swaps the result row for the details view with read-only name and email fields.